Our view models run use cases through a shared `execution` helper that takes the use case as its first argument, for example `execution(getOrderUseCase, GetOrderUseCase.Params(), onSuccess = …)`. Because the use case is passed in rather than being the receiver, call sites read awkwardly. Some places also use an older `uiAction` name for the success callback while most use `onSuccess`. I want every use case to be invoked as a call on the use case itself, with one consistent success-callback name, across the fast-sint, pickup, drop-point and store-detail screens. Nothing else about how these screens behave should change.

Today each view model calls `execution(someUseCase, params, …)` from inside `viewModelScope.launch`, usually on `ioCoroutineDispatcher`. In `FastSintViewModel` that covers restoring saved items, loading the pickup method, changing the selected shipping, fetching the order, finding stores with a location, saving fast-sint items and address autocomplete. The same pattern appears in `DropPointViewModel`, `OldDropPointViewModel`, `OldPickupViewModel` and `OldStoreDetailViewModel`. `OldPickupViewModel` is the inconsistent one: it passes named `useCase =`, `params =` and `uiAction =` arguments, while the others use positional or `onSuccess =` arguments.

I plan to make `execution` callable with the use case as its receiver and name the success callback `onSuccess` everywhere. I prefer this to keeping the free function and only renaming the parameter. With the receiver form, the use case sits next to the call, and its type is tied to the params and result types without a separate argument. The helper's own definition probably lives in a shared base class or utility file, which still needs a look. That is where the receiver signature has to be introduced, and where the old form can be removed or kept. Every call site then moves over mechanically. In `OldPickupViewModel`, `uiAction =` becomes `onSuccess =` and the `useCase =` argument disappears. Other view models I haven't listed probably need the same edit.

Some call sites need care. In `changeSelectedShipping` (fast-sint and both drop-point models), the return value of the first call is assigned to a `ShippingMethodModel?` and passed straight to the save use case, even when it is null. So the new form must still return the use case result, nullable as before. Several callers pass the success lambda positionally as the second argument, or pass no callback at all, like the first call in `OldStoreDetailViewModel`. That means parameter order and defaults have to stay compatible.

`getAddressAutocompleteUseCase` in `FastSintViewModel` receives `input` directly rather than a `Params` object, and I leave that as it is. `OldStoreDetailViewModel` builds its params via `saveFastSintItemsAndDeleteFromOrderUseCase.Params(unavailableItems)`, on the instance rather than the class. That form is unclear, and I don't touch it beyond moving the call.

Behaviour should be identical, so the existing view-model tests are the main guard. They should confirm a few things still hold:
- `onSuccess` fires with the use case result.
- The pickup method fetched in `changeSelectedShipping` is what gets saved, including null.
- Events such as `NavigateToPickup` and `NavigateToPickupForm` are emitted only after a successful save.
- The error paths clear loading the same way as before.

Any test doubles that mock the old free-function signature will need updating.